Several job tests each keep their own private copy of the same helper that reads a view's text from a page, and other tests borrow a page-opening helper from InteractJobsTest. These shared test helpers should live in one common place so tests stop duplicating or cross-importing each other.

PointsJobsTest has a private static text(Fragment, int) that finds a TextView by id in the fragment's view and returns its text as a string. MembershipJobsTest carries an identical copy. Meanwhile openStarted lives in InteractJobsTest, so topic and interact tests import another test class just to open the page started last. Pages already holds open and route and is the shared helper class these tests import, so I'm moving text there as a public static and lifting openStarted into it too. That also lets open reuse openStarted after navigating instead of repeating the start-and-settle logic.

For this file the work is mechanical: drop the private text and add a static import of Pages.text. The behavior must stay the same, which is easy since the body is copied as is. The TextView import here may now be unused and is worth a look. MembershipJobsTest and the openStarted callers need matching import changes. No new test is needed. The existing assertions that use text, and the ones that open started pages, should keep passing.